Changing the grid multiplier on the crop view can draw the extra grid lines in the wrong place, because they are computed from a stale rectangle rather than the current viewport. Separately, a NaN target aspect ratio is never replaced by the image's own ratio. Both should behave correctly.

Right now the multiplier setter clamps the value to at least 1. When the value changes, it calls computeExtraGridLines with mTempRect as it stands. mTempRect is a scratch rectangle, so it holds whatever some other code last wrote into it. That may not be the viewport at all, so the extra lines can end up positioned against the wrong bounds. The fix is to load mTempRect from mViewportRect and shift it by the left and top padding before computing, so the lines sit in view coordinates. I'm probably matching how the grid is set up elsewhere, and that is worth checking so both paths agree.

In setupViewPortBounds, the check targetAspectRatio == Float.NaN is always false, because NaN never equals anything. Float.isNaN is the correct test. A test should set a NaN ratio and expect the image ratio, or 0 when the image size is unknown. It should also change the multiplier after a layout and check that the line positions fall inside the padded viewport.